In the sheet media holder, the image-picker and voice-recorder screens are launched for a result with the bare request codes 18 and 21. The sheet form edit screen has to recognise those same numbers when results come back, and nothing ties the two places together. Make the launch side use codes the edit screen defines, so the two cannot silently drift apart.

Today, `HolderSheetMedia` starts two activities through `((Activity) context).startActivityForResult`. The photo-selection path passes 18, and the recorder path (`VoiceRecorderActivity` is imported for it) passes 21. Both put the extras `EXTRA_REQUEST_POSITION`, `EXTRA_REQUEST_POS` and `EXTRA_REQUEST_POSI` into the intent so the result can be routed back to the right cell. The result probably lands in `TransactionSheetFormEditActivity`, since that is the host that has to match the codes. With the numbers written inline, any renumbering on the activity side breaks this holder without any compiler warning.

I will reference `TransactionSheetFormEditActivity.REQUEST_SELECT_PICS` and `TransactionSheetFormEditActivity.REQUEST_RECORDER` and add the import. The other option is to declare constants locally in the holder, but that would just duplicate the numbers in a second place. The activity that owns `onActivityResult` is the natural owner of the codes. I still need to check that those two constants exist on the activity, are accessible from this package, and still equal 18 and 21. Otherwise, results that are already being dispatched would stop matching. I also need to check that the context is always that activity. The cast assumes it, and the codes only mean something there. A useful check is that picking photos and recording voice both still update the right position after returning.